The Javadoc and inline comments in the Thrift-generated TO classes name methods that do not exist here. They cite iprot.F() and TProtocolUtil.a, but the code calls iprot.getScheme() and TProtocolUtil.skip. Readers following these comments to the code are misled, so the comments should name the real methods.

In GoodsOperateTO, the comment above read says the scheme is looked up by the class key from iprot.F(). The comment in the standard scheme's read loop says unknown or mistyped fields go to TProtocolUtil.a. The code itself dispatches through the schemes map keyed by getScheme() and skips fields with TProtocolUtil.skip. So the comments describe behaviour correctly but cite the wrong names. The same mismatch runs through many sibling TOs, including write-side comments like "keyed by oprot.F()". I want to fix them all consistently.

I'm changing only the identifiers and leaving the surrounding explanation alone, because that explanation still holds. One example is the NullPointerException for unregistered scheme keys. Another is that id 5 falls into the default case. The unclear "b value" wording for the field type is not part of this fix and stays as it is. No code behaviour changes, so there is nothing new for a test to pin down. A search for ".F()" and "TProtocolUtil.a" across the remaining files should come back empty.